Our test suites have picked up cases that freeze incidental edge behaviour instead of the contracts we care about. In the common Jibe util tests, one case pins how blank strings count as empty and how a blank locale string parses. Trim such cases so the suites check what matters.

Right now `emptyMeansNullOrZeroLengthOnly` sits in `CommonJibeUtilTest`. It mixes two utilities. It asserts that `CommonStringUtil.isEmpty` is true for null and "" but false for " ". It also asserts that `CommonJibeUtil.getLocaleFromString("  ")` equals `new Locale("")`. Both are corner cases, and they lock in whitespace handling as if it were part of the contract. The whitespace-to-locale result is the sort of detail that should be free to change. I'm doing the same pruning in the serializer, history and session suites, so I'm dropping the whole method rather than rewriting its assertions.

The remaining tests, starting with `serverAddressesAndFlags`, stay as they are. After the method goes, I still need to check whether the `Locale` import and the `assertTrue`/`assertFalse` static imports are used anywhere else in the file. If they aren't, they come out too, the way unused imports are going elsewhere. No new test is needed; the file just has to compile cleanly and its other cases keep passing.